Several fetch methods in the driver-licence issuance repository do their result mapping inline, right after the API call. That mapping covers sorting driving schools, turning a contract file into a bitmap, and turning the licence card body into a bitmap. Two of these blocks are near-copies of each other, and each is wrapped in a redundant extra switch to the IO dispatcher. The logic cannot be reused or tested apart from the network call. I want this mapping pulled out so each transformation is defined once and can be tested on its own, with no change to what callers receive.

Each affected method runs inside withContext(Dispatchers.IO), calls safeApiCall, and then inside .let opens a second withContext(Dispatchers.IO) to map the result. That inner switch adds nothing, because we are already on IO. The driving-schools method copies the list with drivingSchools sorted by distanceFromCustomer, and a missing school or distance counts as 0. The training-contract fetch and the modified-training-contract download do almost the same thing. Each takes a file string, rejects null or empty with a NullPointerException thrown outside safeApiCall, and otherwise calls toBase64Bitmap. They differ only in the field (contractFile versus trainingContractFile) and in the message text. The licence card download reads body.string() and converts it.

I'll replace each inline block with a call to a small mapping helper that takes the safeApiCall result. The two contract paths should share one helper, since the duplication is the main motivation. That only works if both response types give a common way to reach the file string. So the response models probably need a shared accessor, and I still need to check how those types are declared before I depend on it. The licence category read in the summary method also changes, from the licenseCategory property to getLicenseCategory(), which means the response data class changes along with it. I also need to find any other callers of that property. I'm not moving the mapping into safeApiCall, because that would change which failures get wrapped. For now I want the outcome for callers to stay exactly as it is.

Edge cases to carry over as they are today. A null drivingSchools list stays null. The relative order of entries follows the current comparator, and sortedBy is stable. Empty and null contract strings both throw. If I merge the two contract paths, the helper can give only one exception message, so I need to decide whether tests or logs depend on the separate wording. Dropping the inner withContext is harmless only while every call site stays inside the outer IO block, and all four do.

Tests should check each helper directly. Schools with mixed, null, and missing distances should come back in the expected order with ties left alone. A null school list should stay null. Null or empty contract content on either response type should throw, and valid content should produce a bitmap. The card body string should be converted unchanged. An error result should pass through each helper without being mapped.